Index sort CSV files that contain empty cells are read wrongly. When a header or data row has blank fields between commas, the later values are assigned to the wrong columns, so event indices and sort populations come from the wrong place. Empty cells should count as real columns so that every value lines up with its header and the well data loads correctly.

Both the header parser getColumnIndices and the data-row parser use StringTokenizer with a comma delimiter. StringTokenizer treats consecutive commas as one delimiter and drops empty fields, so ",," yields no token. The running index in getColumnIndices and the ct counter in the row parser then fall behind the true column positions, and the eventIndex recorded from the header no longer matches the data column. A row that begins with a comma is also wrong today: the first non-empty value after it is taken as the well id. I will switch both parsers to String.split with a limit of -1. That keeps every empty field, trailing ones included, so the counters follow the real column numbers.

For the row parser I check tokens[0].isEmpty() where it used to ask whether any token exists. An empty line splits into a single empty string, so it is skipped as before. A line with an empty first cell is now skipped too, and its later values are no longer taken as a well id. The ct loop now runs while ct is below tokens.length. I still need to check how an empty token is handled at a numeric column such as eventIndex, because parsing "" could fail. Tests should cover blank header cells, blank data cells before the event column, trailing commas, the "0" first-column case, and a leading comma.